The facet fetcher, and the other loaders that return reactive streams, are written against reactive types with unclear names such as d_2, e_2 and f_2, and emitter methods that are all called a. This makes it hard to tell whether a call emits a value, completes the stream or reports an error, and callers cannot use the library's documented API. I want these fetchers to return and emit through the standard RxJava types and methods, with exactly the same emission behaviour as today, so the code is readable and works with normal RxJava operators.

Right now `fetch(localAvailibility)` builds the request URL, logs it, and returns a `d_2` created from an `f_2` whose `subscribe` receives an `e_2` emitter. Inside, it runs the OkHttp call synchronously. On a successful response with a non-empty filter list, it calls `a(filters)` and then `a()`. An empty list or a failed response leads to `a(new Throwable(""))`, and any exception is passed to `a(e)`. The overloaded `a` hides three different signals, and the type names tell a reader nothing.

I'll switch the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and change the return type to `Observable<ArrayList<FilterModel>>`. The overloads map by argument type: a value goes to `onNext`, the no-argument call to `onComplete`, and a Throwable to `onError`. I'm deliberately making a one-to-one rename and not reshaping the logic. That way the empty-list-as-error rule and the blank error message stay the same, and the change is easy to check. Unlike some sibling fetchers, this one does not check `isDisposed()` before emitting. That is a separate decision, and I'm not mixing it into this pass.

Since the return type changes, every caller of `fetch` probably needs its declared types updated. `SearchConfigFetcher`, `FilterLoader`, `ProductFilterRequest` and `CollectionItemsLoader` are being moved the same way, so the project builds consistently. A test should pin down four cases:
- A successful non-empty response emits exactly one list and then completes.
- An empty list produces an error with an empty message.
- A non-success response produces an error.
- A thrown exception reaches the subscriber as that same exception.